The view-binding code in GameZoneActivity and the other activities clutters itself with explicit casts on every findViewById result, and some adapters cast list items to CategoryItem needlessly. This adds noise and lint warnings. We want these redundant casts gone without any change in behaviour.

In GameZoneActivity.bindViews, each findViewById result is explicitly cast to its field's type: LinearLayout for llRetry, Button for btnRetry, RelativeLayout for rlLoadingPager, Toolbar, RecyclerView and ImageView. The local TextView for tvOoops gets the same treatment. With AppCompatActivity the call is generic over View, so the assignment target already fixes the type and the casts are redundant. Dropping them lets inference do the work. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just raised at the assignment. Nothing else in the method changes, including the unused textView local, which I leave alone for now.

The same cleanup belongs in WallpapersActivity, MbitInternationMainActivity, ParticaleActivity and PhotoStoryActivity. There the CategoryItem casts on categories.get(...) and alTabsData.get(...) only compile without a cast if those lists are declared with CategoryItem as their element type. Since this is pure refactoring, building cleanly and opening each screen to check the views bind is the meaningful check.